The search views' setup and search code is hard to read. A local copy of the search sequence in `selectSeq` is built and never used. `search()` works through a second name for the button array. Locals carry vague names: the config table is called `action`, and there are `tempText`, `tempCharArr` and `tmpTag`. There is also a redundant `(float)` cast on the font size. The sibling search view repeats the same naming. I want both views tidied so the code says what it means, with no change to which buttons show, their tags, their labels, the initial selection or search results.

Today `applySettings` in `SearchView` reads several values from `AppConstants.configTable`: background colours (with `_dk` variants in dark mode), the `searchTextYN` flag, three hint texts, an '@'-separated list of button labels, a font size and a font colour. It strips "X" from the sequence string. Each character '0' to '3' then makes its button visible, sets that digit as the tag and takes the matching label token. Finally it calls `selectSeq(0, ...)` with the first button's tag. `search()` resolves `selectedSeq` once by looping over the buttons and keeping the tag of the last selected one. `selectSeq` marks a button selected and sets the reverse flag and hint from `seqNo`.

None of this misbehaves. The problem is readability. The config table is held in a local named `action`, which suggests an action handler rather than a lookup of settings. The '@' label list is `tempText`, the sequence characters are `tempCharArr`, and the first button's tag is `tmpTag`. `selectSeq` computes `searchSeq.toCharArray()` into a local that nothing reads. `search()` copies `seqButtons` into `temBtnArr`, which adds nothing because the field is not reassigned during the loop. The font size is cast to float with `(float)` even though the value converts to float implicitly. The cast is probably a leftover.

The plan is renames and deletions only. The local for the table becomes `config`, and the label list becomes `buttonNames`, which matches the existing comment about button names separated by '@'. The sequence characters become `seqChars` and the first tag becomes `firstTag`. I delete the dead `toCharArray` call and the array alias, and have the loop index `seqButtons` directly. I thought about a more ambitious version. The four branches for 48 to 51 differ only in the digit, and the code itself invites collapsing them into one computation of `seqChars[i] - 48`. I am not doing that here. It changes control flow, and I want this step to be reviewable as provably behaviour-neutral. Folding the branches can be a separate change.

Edge cases need care precisely because nothing should move. Removing the cast is safe: the result of `FileUtils.parseInt` widens to float implicitly, and widening from an int gives the same value the cast gave. Dropping the unused `toCharArray` removes a call on `searchSeq`. If that field could be null when `selectSeq` runs, the old code would have thrown there, so I need to check whether any caller reaches `selectSeq` before `applySettings` sets it. `search()` keeps its catch around the tag unboxing, and reading the field directly gives the same elements as the old alias. The behaviour noted in the comments, where sequences longer than four characters overrun the array and a non-digit first character leaves a null tag, does not change with this refactor. Fixing those is a separate question from this one.

`SearchViewSub` has the same `applySettings` shape, with `action`, `tempText` and the redundant cast, plus two more `action` locals in its dark-mode and light-mode constructor branches. I rename those identically so the two views read the same. That class also calls `translateWithSuffix` for the hint keys and discards the results. I leave those calls alone, because removing them is outside a rename and would need a look at whether the lookups matter. I should also check whether anything else in the project mirrors these views and carries the same names.

For testing, the value is in pinning the current behaviour so the refactor is seen to preserve it. For a sequence like "31", button 0 should get tag 3 with label token 3, and button 1 should get tag 1 with token 1. "X" characters should be stripped first. The initial selection should follow the first button's tag. `search()` should report the tag of the last selected button, and dark mode should pick the `_dk` colours. The font size passed to the buttons should equal the parsed integer value.